The composable content for the day-status screen, and many sibling composables, store the node's composite key hash through a helper whose name, `B.m_2.n`, says nothing about its job. A comment describing the insert-or-changed guard has to mention that meaningless name too. Anyone reading or debugging these layout blocks has to look up the helper to learn that it handles the key hash. The helper should have a clear, descriptive name at every call site and in the comments. Layout and recomposition behaviour must not change.

Each of the four boxes in DayStatusContent sets up its node the same way. The measure policy, the resolved composition locals and the modifier go through Bridge.updaterSet. The composite key hash is handled differently. The code fetches ComposeUiNode.Companion.getSetCompositeKeyHash() into nodeSetter3. It checks composer.getInserting() or whether composer.rememberedValue() no longer equals the box's hash (i2 through i5). Only in that case does it call B.m_2.n, passing the hash, the composer, the hash again and the setter. The comment above the first guard explains this rule but can only call the helper B.m_2.n. Nothing in that name tells a reader that the call probably remembers the new hash and applies it through the setter.

The problem is readability, not behaviour. So I am renaming the helper to something that states its purpose and putting it under a holder whose name says it collects composer utilities. ComposerHelpers.updateKeyHash fits both. One option is to inline the helper's body at every site, since the surrounding guard is already written out in full each time. That would repeat the same few statements dozens of times across files, and a later fix would have to be copied everywhere. Keeping one named helper, and changing only the name, keeps the call shape exactly as it is. The argument order stays (hash, composer, hash, setter), and the guard stays outside the call.

Because only the name changes, the edge cases should behave as before. A freshly inserted node still gets its hash written. A recomposition where the stored value matches still skips the write. A changed hash still triggers it. I am not touching the guard or the setter variables (nodeSetter3, setKey, setHash, hashSetter and the others). That means the rename cannot shift which branch runs. I also want the comment in DayStatusContent, and the similar comments in the other composables, to use the new name so they do not point at something that no longer exists.

The helper is called from many files, including ComposableCardLambda, TripSectionLambda, SeasonSectionLambda, NearestCoastItem, RouteContentComposable, ContextItemComposable, ProvinceCard and CostSummaryContent, plus others. Every call site has to move together with the helper's own declaration, or the build breaks. The declaration itself still needs a look, to rename it and place it in the new holder. After that, a project-wide search for B.m_2 should come up empty, in code and in comments alike.

Beyond compiling cleanly, a test should pin down the behaviour the guard protects. On first composition of these boxes, the key-hash setter should be invoked. On a recomposition with an unchanged hash, it should not be invoked again. With a different hash, it should be invoked once with the new value. Running that against one of these composables before and after the rename should give identical results.